The shared colour holder that the renderers read is named a_2, and its fields are named a, b, c and d. Nobody can tell which field means the Arabic text colour, the erab colour or the translation colours. Every call site, GsonFactory.create included, should read by meaning instead of by letter.

Right now GsonFactory.create builds an empty QuranLayout with pageEnd 14. It then writes the Arabic colour and the Arabic erab colour from the settings into a_2.a and a_2.b. The Javadoc only says "fields of a_2", so a reader has to open that class to learn what the letters mean. The same letters are used in the text renderer, the glyph drawing code, the font settings fragment and the display-settings view model. Because of that, renaming only one place would break the build. The class itself and every reader and writer have to move together to AppGlobals, with arabicTextColor, arabicErabColor, textColor and erabColor. The entry-point helper gets a clearer name at the same time.

This is only a rename, with no change in behaviour. The defaults and the overwrite on every call to create stay exactly as they are, and I should not change that overwrite here. The class stays in its current package, so I only rename the type and keep the package path. Comments that mention a_2 also need updating so they stay accurate. For testing, it is enough to check that calling create puts the two settings values into AppGlobals.arabicTextColor and AppGlobals.arabicErabColor, and that the layout still has pageEnd 14.